The track-info code in Audio191053's listeners goes through numbered static helpers whose names say nothing about what they touch. Readers cannot tell what state is reset before the info dialog opens. The two paths that open it should read plainly and match each other.

TrackInfoResetRunnable removes dialog 3, then calls Audio191053.access$5000 and access$5200 and, after setting the fields, access$4800, before showing dialog 2. TrackInfoReadyListener calls the same helpers, but runs access$5200 after showingTrackInfo is set. A comment explains that ordering difference. From how they are used, the helpers probably clear trackInfoTask and trackInfoItem and reset trackInfoScrollY to 0. I plan to write those assignments directly on outer. In both listeners, task and item are cleared together, right after removeDialog(3). That makes the two paths match, so I can cut the comment down to say the runnable matches the ready listener with no track info.

I need to check that nothing between those points reads trackInfoItem, so clearing it earlier is harmless. The fields must be reachable from these classes. TrackLoadListener likewise moves to calling outer.showTrackInfo. After that, any leftover helpers in Audio191053 probably have no callers and can go. A test should check that after either path, task and item are null, scroll is 0, and dialog 2 is shown.